In StepProperty, the default lambdas for argTextSupplier and statusIndicator name their StepProperty parameter `qbs`, which does not match the class. This reads as a leftover and confuses anyone reading or copying these defaults. The parameter name should clearly refer to a step property.

In StepProperty, the default value of argTextSupplier is a Function<StepProperty, Supplier<String>> that returns a supplier of the text "arg supplier not specified". The default of statusIndicator is a Function<StepProperty, BooleanSupplier> that always yields true. Both lambdas call their parameter `qbs`. The meaning of that name is unclear, and it has nothing to do with StepProperty. The Javadoc in this class already uses "sp" for a step property ("a given sp's state indicator"), so I'll rename the parameter to `sp` in both lambdas to match.

Neither lambda body reads its parameter, so the rename is purely cosmetic. The default text, the default true status, and the field types all stay the same. A lambda parameter is local to the lambda, so no callers or subclasses are affected and nothing else has to change. Other defaults in the class may use the same name and should get a quick look for consistency. No test is needed beyond confirming the class still compiles.